Several labels in the voice room screen set their text colour through `Color.jwwzx()`, an unclear helper, instead of naming a colour outright. The chip labels (c4-0, c4-1, c9-0 through c9-2) and the banner-5 text should show plain white text that anyone reading the code can see. The same cleanup is being done on other screens, and this screen should match them.

In `VoiceRoomFrgContent`, each `BasicText` for the c4 chips, the c9 chips and banner-5 builds its `TextStyle` with `color = Color.jwwzx()`. Font sizes are 11.sp for the chips and 14.sp for the banner. The name tells a reader nothing about the colour, so you cannot judge contrast against the backgrounds without tracing the helper. The other screens getting the same cleanup swap it for `Color.White` in the same spots. So for these labels the intended colour is white, and I'm probably not changing how anything looks. I'm replacing each call with `Color.White` where it is used rather than hoisting a shared local as the recommend-nav screen does, because these six sites are spread across separate chip rows and a banner.

I'm leaving font sizes, text and layout alone. Whether `jwwzx` still has callers anywhere after all files are done, and whether it can be deleted, still needs a look; some call sites use it as a property, not a call. A screenshot or UI test should check that these six labels render white at their current sizes.